The accessors on the purchase request and on the content signature now have new names, so the query path no longer builds against them. The query thread must read the same listener, identifiers, device values, flag and certificate string as before, so query results stay the same.

The QueryThread constructor copies its inputs from PurchaseRequest through getListener, getAppId, getPayCode, getAppKey, getImsi, getImei and getSignRequired. run() then passes config.getContentSignature().getSignature() to chain.runChain. Those accessors have been renamed on the request and signature classes. PurchaseThread already uses the new names: getStep, getPaycodeValue, getAppIdValue, getImsiValue, getSignatureValue, getSessionValue, getResultFlag, and getCertificate on the content signature. QueryThread still calls the old ones.

I am changing only which getter each field and the runChain argument read. The field names, the steps added to the chain and the response handling stay as they are. The new names do not line up one-to-one with the field names (appId now reads getPaycodeValue). I will keep each field on the value it had before rather than match it to a getter by name. PurchaseThread's comment says query uses the same crossing, but I still need to check PurchaseRequest to confirm each new getter returns what its old counterpart did. Any other callers of the old names elsewhere probably need the same update. A test should check that QueryThread gets the same seven values and passes the same certificate string to runChain as before.